When an organization with no house inspection task, such as Tower B, is selected on the home screen, its data card shows "null%" as the checked share. The card should show no percentage text in that case, and a UI test should guard against the regression.

The existing test in HomeStartTest only checks the "Tower A" card: it verifies that tv_data_update_at ends with the counted time, allowing one minute of slack. Nothing covers an organization without an inspection task. The card probably builds its checked-share label by joining a possibly null value with "%", which yields the literal "null%". This change adds only a test, so I extend the same test method rather than creating a new one. The org switch is a chain of step calls: tap "Tower A", tap et_search, type "Tower B", wait a second, then tap tv_organization_name. A find on tv_data_update_at confirms the card is loaded before the check runs.

The steps helper has no "absent" query, so I call find("null%") and catch its AssertionError as the absent case. That means I need to import assertFalse. The test should pin down only that "null%" never appears for a task-less organization. It should not require any particular placeholder, so the display fix stays open. The catch depends on find failing through an AssertionError, and that still needs a look in the steps helper.